In the group info screen, the conversation info fragment is added through fragment transaction calls with unreadable single-character method names, and there is an unused dialog-fragment import. The screen's fragment setup should read clearly with the standard transaction API, like the other activities being tidied alongside it.

When savedInstanceState is null, GroupInfoActivity creates a ConversationInfoFragment through FragmentHelper.instantiate. It then calls getSupportFragmentManager() and chains three methods with odd, unclear names to place the fragment in container 2131886472 under the tag "com.renviro.talk.tags.FRAGMENT_TAG". The chain's shape (start a transaction, add with container, fragment and tag, then finish) matches beginTransaction, add and commit. So I write it with those names. I keep the container id, the fragment and the tag string exactly as they are.

The SupportDialogFragment import appears unused here, so I drop it, but I still need to check nothing in the file refers to it. MediaGridActivity, CreateNewGroupStep1Activity and WebRtcGroupVideoActivity2 get the same treatment. A test should confirm that on first launch the fragment is found by its tag, and that after a rotation only one copy exists.